The request interceptor in ApiClient still reads the mining and game checksum and timestamp preferences through the old generic call style. The rest of the app now reads preferences key-first, with the value type taken from the default. That leaves two patterns in the codebase, and the old one may stop compiling. The interceptor should match, and the headers it sends must not change.

Today the interceptor calls getPref<String>(key, "") and getPref<Long>(key, 0L) with an explicit type argument. It adds x-mining-checksum and x-game-checksum when the stored strings are non-empty. It sets x-timestamp from the mining timestamp and then from the game timestamp when each is non-zero. Because builder.header replaces any earlier value, the game timestamp wins when both are set, as the existing comment says. Other code, such as the LanmeMexApp companion, already reads preferences key-first, for example LanmemexPref.PREF_FIREBASE_TOKEN.getPref(""). So this file is probably one of the last users of the older form, and the older helper's signature may be going away.

I will rewrite each read as the key string calling getPref with its default. The type then follows from the default: "" gives a String and 0L gives a Long. That removes the explicit type arguments without changing any comparison. I will keep the literal key strings rather than switching to LanmemexPref constants in the same step. It is worth checking later whether those constants exist with the same values. Mixing that in now would make it harder to confirm the behaviour is unchanged.

The conditions stay exact: isNotEmpty for the checksums, != 0L for the timestamps, and the same header names and order. A test should stub the preferences and check the outgoing request. It should cover: no checksum or timestamp headers when everything is empty or zero; each checksum appearing on its own; x-timestamp carrying the mining value when only that is set; and x-timestamp carrying the game value when both are set.